MediaTaskObserver still implements an unclear single-letter interface, Fb.k_2, with methods named a, b and c, and receives subscriptions as the project's Disposable2. The callers that feed it are moving to standard RxJava 3 Observable chains, so it needs to be a real RxJava Observer. Otherwise those chains cannot subscribe it, and the callback's meaning is hard to read.

Today MediaTaskObserver handles four kinds. The class comment says kind 0 belongs to MediaScanner, 1 to MediaSelectViewModel, 2 to MediaViewModel, and 3 to MainActivity with a package file path as payload. Each kind branches inside a(), b(Object) and c(Disposable2). From the bodies, a is completion, b is the emitted value, and c hands the subscription to the owner. PhotoBatchTask is switching its pipeline to Observable.fromIterable(...).map(...).observeOn(...).subscribe(MediaTaskObserver(viewModel)). That only compiles if this class is an io.reactivex.rxjava3.core.Observer. So I map a to onComplete, b to onNext, and c to onSubscribe(Disposable), and leave every switch body alone.

I could wrap it in an adapter instead. But FileLoadCallback, FirmwareCheckCallback and ActionCallback are moving to Observer in the same way, and renaming directly keeps the behaviour identical. The error method is not part of these hunks, so I still need to check it lines up with onError. The owners' methods that now receive a Disposable instead of a Disposable2, for example addDisposable and whatever kind 3 calls, probably need their signatures looked at. The Disposable2 import may end up unused. A test should subscribe each kind to a short Observable and check that the owner receives the disposable, the values and the completion just as before.